The consent flow code still uses the old names for fragment plumbing. The back-stack type is one of them. The project is moving to the standard fragment vocabulary, where the manager is called a FragmentManager. ConsentActivity should use the new type name, so it compiles and reads the same as the other consent fragment hosts.

ConsentActivity starts the consent coroutine once it has a usable account name. For this it takes the controller and the back stack from getBackStack(). It stores the stack in a local variable typed as BackStack and passes it into ConsentCoroutine together with the ConfigProvider. The same rename is happening across the codebase. The consent fragments' show methods now take a FragmentManager. The toolbar callback's onFragmentViewCreated takes a FragmentManager too. So a local variable declared with the old type no longer matches what getBackStack() and ConsentCoroutine work with.

The fix is small. I swap the BackStack import for FragmentManager and retype the local variable. The variable keeps the name backStack, so the async call stays untouched. I don't rename getBackStack() here, since that method belongs to InjectedActivity2 and probably gets settled wherever that class is updated. There is no behaviour to test. A clean compile with the account-guarded path unchanged is what counts.